SupportAction exposes its entries list through unclear short type names (tc.a_2 built via b_2.a), so callers can't tell what getEntries() returns or what it holds. It should return a properly typed, readable list of SupportAction values, matching the readable names other fragment code in this package is moving to.

Today the enum keeps a static ENTRIES field typed as tc.a_2, filled by calling b_2.a on values(), and getEntries() hands that raw type out. Nothing in those names says it is an entries list, and because the type is not generic, callers receive no element type and would have to cast. Declaration order still fixes the ordinals and the order of ENTRIES, and I'm not touching the constants, so that contract holds.

The fix is to type the field and getter as EnumEntries<SupportAction> and build it with EnumEntriesKt.enumEntries(values()). That adds the element type rather than just renaming the imports. The neighbouring fragments are getting the same treatment, such as Intrinsics instead of ad.n_2 and DefaultConstructorMarker instead of g_2, so this keeps the package consistent. Callers of getEntries() that stored the old type probably need updating, and that still needs a look. A test should pin the entries' order and size to values().